On the online signup form, tapping the business-type field can crash or act on the wrong data. The guard checks the native-type list rather than the business-type list it is about to use. A response with no data section also breaks things. The field should quietly do nothing when its options are unavailable.

In the click handler for text_busLinename, the early-return guard tests getNativeNamedts().size() and then reads getEnrollmentApplicationTypeOptions(). If the native list is filled but the application-type list is null, the code that uses that list probably throws. If it is empty, the selector is probably built with nothing to pick. So the guard has to check the list actually in use, both for null and for size zero. The nearby comment's get(0) warning suggests the same risk in other places.

In the GET_ENROLLMENT_MISCOPTIONS handler, fromJson can give an object whose getData() is null. Every later getData() call, including the default-picking code right after it, would then throw. I reset miscOptions to null and return right there. Existing miscOptions == null checks such as this click guard then treat it as "not loaded". Checking getData() at each use instead would spread null checks everywhere. A test should cover a response without data, and data whose application-type list is null or empty, and confirm that tapping the field does nothing and does not crash.